Every Robolectric job test carries its own copy of the same "run the main looper until something happens, give up after 10 s" loop. The copies drift apart in step size, sleep length and how they fail; some even return silently on timeout. One shared wait is wanted so that waits behave and report failure the same way everywhere.

In QuestsBadgesTierPointsJobTest, waitFor has its own deadline loop. It idles the main looper, calls check with any RuntimeException turned into null, and returns the first value that is neither null nor false. After 10 s it calls fail with the toast text and the latest dialog's texts. Other tests repeat this loop with differences: some use idleFor with 20 or 50 ms, and AuthJobTest and TestApp.await just stop at the deadline without failing. I am putting one until in TestApp. It takes what, an optional step Duration that defaults to zero, and the value lambda. It runs idleFor(step), checks the value, throws AssertionError on timeout and otherwise sleeps 10 ms.

In this file I keep waitFor's signature and its habit of swallowing RuntimeException inside the lambda. I wrap the call to TestApp.until and catch the AssertionError so I can rethrow it with the toast and dialog text appended, because those clues help when debugging. The fail import is then unused. A test should check that a check throwing RuntimeException keeps the loop waiting, and that a timeout message still includes the toast and dialog text.